The click listeners around the dynamic list use unclear names. The constructor takes `adapter1`, and the loop calls each row key `view1`, which is easy to confuse with the clicked `view`. I want names that say what each value is, so the matching logic is easier to follow, with no change in behavior.

Right now `DynamicDetailClickListener` stores its adapter from a parameter called `adapter1`. `onClick` then walks the keys of `adapter.viewTagMap`, casting each to a `View` named `view1`. It looks up the tag for that key and skips the entry unless the clicked `view` is the holder's `tvPhotoContent`. Next to the `view` parameter, `view1` hides the fact that it is the row used as the map key, not another clicked widget. I am renaming the parameter to `adapter` and assigning it with `this.adapter`. The loop variable becomes `rowView`.

This is a pure rename. The iteration, the `tvPhotoContent` comparison and the `info` lookup stay as they are. The same pattern appears in the sibling listeners (club event, atlas scroll, discuss, like) and in the club list adapters, so I am renaming those the same way for consistency. Where `selectedView` is assigned in those siblings, it has to follow the new name. There is no new behavior for a test to pin down; compiling and confirming the click paths still behave the same is enough.